The control screen tracks which dialog is open (update, full-rollback confirm, module-purge confirm and the like) with a type of its own, while the same set of operations is already described by a shared operation enum used elsewhere. Callers keep two names for one idea, and comparisons such as the update runner's "is the update dialog still showing" check depend on using the right one. The screen state's pending dialog should be typed with the shared enum. Kotlin code that reads the state should keep compiling unchanged, and dialog behaviour, persistence and restore should stay the same.

ControlUiState holds the open dialog in pendingDialog, typed DialogKind. It goes through three paths. The short constructor takes a dialogKind and drops it to null when bit 0x8000000 of i is set. The static copy keeps controlUiState.pendingDialog when bit 0x8000000 of i2 is set and otherwise takes the argument. The full constructor just assigns it. hashCode also folds it in, treating null as 0. Every reader compares against DialogKind constants: ActionRunner checks for UPDATE, ControlViewModelAction sets FULL_ROLLBACK_CONFIRM and MODULE_PURGE_CONFIRM, and ControlScreen switches on the kind's ordinal.

The problem is that DialogKind and OperationType name the same concepts. Keeping both means the dialog state speaks a different vocabulary from the code that runs the operations. I want pendingDialog, and every parameter that feeds it, typed as OperationType.

I could convert between the two at each boundary, but that keeps the duplication and adds mapping code that can drift. Changing the field's type at the source is simpler. I'll change the field, both constructors, copy, and the local in hashCode, and leave the parameter and local names as dialogKind and dialogKind3 so the bitmask logic stays exactly as it is. The masks don't change, and null still means no dialog. For ControlViewModel.kt, which reads the state under the DialogKind name, I'll add a Kotlin typealias DialogKind = OperationType in the file that maps the Java class's names for the VM. That way the Kotlin side keeps compiling without a rename in this step.

Edge cases come from ordinals and persistence. ControlScreen opens a replace group keyed by 1 + kind.ordinal(), and 0 means no dialog. If OperationType orders its constants differently from DialogKind, or has more of them, the keys shift. That is harmless as long as the keys stay unique and consistent, and it still needs a look alongside the dialog branches in ControlScreen. The short constructor's comment describes the dialog as restored from preferences. How it is stored still needs checking. If it is stored by name, UPDATE, FULL_ROLLBACK_CONFIRM and MODULE_PURGE_CONFIRM have to exist under the same names in OperationType. If it is stored by ordinal, a saved value could restore as the wrong dialog, so the save and load code needs reviewing before I rely on either.

Several callers have to change with the class. ActionRunner's update guard must compare against OperationType.UPDATE, otherwise it would not compile, since Java rejects == between two unrelated enum types. ControlViewModelAction's two copy calls must pass OperationType.FULL_ROLLBACK_CONFIRM and OperationType.MODULE_PURGE_CONFIRM. ControlScreen's local becomes OperationType. Anything else that names DialogKind from Java won't see the Kotlin alias, so I need to search for remaining Java uses. Once nothing depends on the old type, it can probably be removed.

Tests should pin the following. Copy with bit 0x8000000 set keeps the existing pendingDialog, and with it clear takes the argument. The short constructor yields null when its bit is set. Two states that differ only in pendingDialog are not equal and hash differently in the common case. The ActionRunner guard starts an update only when pendingDialog is OperationType.UPDATE and the release matches. A save-and-restore round trip through preferences brings back the same dialog for each confirm kind.